The edge panel has several bugs. When the custom slider is built on a base slider whose colours are fixed, such as slider 105, the panel draws the untinted stock images and the stock mute image, and the user's chosen colours are ignored. On a real device every broadcast creates a new provider instance, so the audio-mode listener stacks up across updates and a disable no longer removes it. The float overload of normalize also returns values without the target minimum added. All three need fixing, and tests should cover each one.

Inside the provider's draw code, a custom slider (id 9999) is replaced by its base slider from Prefs.getCustomSliderId() at the start. The later checks then read currentSlider.id, which is now the base's id and no longer 9999. The tint branches for active images, on/off images and the mute image therefore never see the custom case. A base with customColorAllowed false then falls through to setImageViewResource. The fix is to record whether the slider was custom in a boolean before the swap and to test that boolean everywhere after it. Util's preview code has the same mistake with tmpSlider.id == 9999, and it should test the original slider.id instead. I keep the id == -1 check for the lines style on the mute as it is.

The listener comment says the listener belongs to the instance, but each broadcast reaches a fresh provider. I will probably make audioModeListener static so that all instances share one listener, and I will need to confirm that the adding code also honours it. On disable I remove the listener and then null the field, so the next update can add it again. Because the field is static, it outlives a single test, so TestMyApp has to reset it in onCreate. While I am here I also unregister the pong receiver after the sync ping.

For normalize, the float version scales correctly but never adds min. The int version already gives the expected results (7, 1, 15 …). The tests should check that the custom slider on base 105 tints slots 1 and 8 and the mute image with a ColorFilter. They should also check that two updates and one disable, each on new instances, leave no listener behind, while a further update still reacts to MODE_IN_CALL. Finally, normalize(5, 0, 10, 10, 20) should equal 15.